The Robolectric test host used to drive the browser app cannot yet exercise push notifications. Tests need to deliver a push message to the app's services and have the resulting activity start followed. They also need a notification tap, handled by a receiver, to open the browser even when no screen is on top. Today the host only follows activities started from an already running screen. It always builds a fresh instance, even for a singleTask screen that is already open. It also fully shows an activity that finishes in onCreate. These tests need launches to behave the way the system handles them.

Right now AppHost's create builds every launched activity with Robolectric.buildActivity(cls, intent).setup(), adds it to the activities list and idles. The follow loop only looks at what the tracked activities did: their permission requests, their results and their finishing. Anything started from a receiver, a service or a notification tap goes to the application's started-activity queue, and nothing reads it from there. There is also no way to start a service the way the system does for startService. So a push test cannot get from "message arrives" to "browser shows the URL".

Three things are missing. First is the outside start. Inside follow, when no activity is tracked, I check shadowOf(app()).getNextStartedActivity(). If it returns an intent with a component, I create that activity and mark the loop as changed. I only poll when the activities list is empty, so I don't steal intents that belong to a tracked activity's own handling. That means a tap arriving while the browser is already up is not picked up by this branch. The PushTest case that delivers a data message while the browser is showing asserts that it stays on top with the same URL, so this limit probably suits those tests. Second, a startService method builds the service from the intent's component, runs create().startCommand(0, 1), then calls follow. That covers the HeyTap data message path, where a notification should appear.

Third, launch semantics. The browser is probably declared singleTask, and pushes or deep links re-target it. Building a second BrowserActivity would break assertions like host.top() == browser. So before building, I ask the PackageManager for the component's launchMode. If a running activity of the same class exists and the mode is LAUNCH_SINGLE_TASK, I finish everything above it in the stack and deliver the intent through its controller's newIntent. That means keeping a map from each Activity to its ActivityController. The map is filled on create and cleared where follow drops a finished activity. If the component can't be resolved, it's a test setup error, so I throw an AssertionError. I also split setup() into create() followed by start/postCreate/resume/visible/topActivityResumed, and run the later steps only when the activity isn't already finishing. Trampoline activities that finish in onCreate shouldn't be shown. They still go onto the list and into the map, so the next follow pass treats them as finished and passes on whatever they started.

Edge cases: the singleTask check iterates a copy of activities, because finishing the ones above doesn't remove them right away; removal happens in follow. An intent with no component is ignored by the outside branch rather than crashing. newIntent goes through the stored controller, so the activity must have been created by this host.

Tests should pin down several things. A Xiaomi click broadcast with no URL leaves nothing on top. One with a URL ends with BrowserActivity on top loading that URL. A HeyTap data message posts a notification with the right title and text, leaves the existing browser on top and doesn't change its URL. Screens like the ad-block rule list and video history should keep working through the same start path.